FunctionSelector kind 3 has no predicate. `test` throws IllegalStateException("FunctionSelector kind 3") whenever that selector runs, which breaks any caller that filters holders with it. The predicate should answer true only for the terminal-state or EmptyStateUnit singletons and false for every other holder.

Right now kind 3 in `test` just throws an IllegalStateException. The predicate body was parked in the cases file because it compared against TerminalState, and no class by that name can be found. The intended logic is simple. Cast obj to AbstractHolder4, null-check it as "it", and return true only when it equals the terminal singleton or EmptyStateUnit.INSTANCE. Every other holder gives false.

I could invent a TerminalState type, but I would rather read it as NoneState2. FlowLambda's editor-action reducer flushes on that same NoneState2/EmptyStateUnit pair, so the two places stay consistent. NoneState2 probably plays that role anyway, though this is worth a second look.

Other work comes with it:
- Drop kind 3 from the cases file's `test`.
- Remove "test's kind 3" and TerminalState from that file's header comment.

A test should pin down three things:
- Kind 3 returns true for NoneState2.INSTANCE and for EmptyStateUnit.INSTANCE.
- It returns false for any other AbstractHolder4.
- It throws the null-parameter exception for null.